When a session is opened under a SqlSessionFactory name that was never registered, the lookup quietly returns null, and the failure only shows up later as an unexplained NullPointerException. The lookup should fail immediately with a message that names the missing factory. The manager is also used from several threads, so its singleton and readiness state must be reliably visible across them.

Right now getSqlSessionFactory(String name) returns whatever cachedSqlsessionfactory.get(name) gives back, and the comment even admits that an unregistered name yields null. Callers, probably the named openSession overloads, then call methods on that null. The resulting NPE says nothing about which name was wrong. I want the check at the single lookup point, so every caller gets the same behaviour without guards of its own. If the factory is null, I throw a RuntimeException whose message is the class's simple name plus "has no SqlSessionFactory [name]". A plain RuntimeException fits the unchecked style of the existing failure path, which the comment on the available field describes as "binds again or throws". A null name simply appears as "[null]" in the message.

Separately, the static sqlsessionSimplemanager field and the available flag are read and written without any visibility guarantee. Making both volatile lets lazy init and clear() take effect across threads. If the singleton is created with double-checked locking, volatile is required for that to be correct, and that code needs a look. A test should register one name, look up another, and assert that the exception message contains the unknown name. It should also confirm that the registered name still resolves.